The login fragment's binding class and its sibling binding classes compare and broadcast variable ids using bare integer literals, such as 2 for the view model and 0 for whole-object changes. These numbers silently go wrong if the set of bindable ids is regenerated in a different order. The matching should follow the project's generated binding-id constants, so that setVariable, change notification and field-change handling stay correct.

Right now setVariable in the login binding accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). onChangeViewModelUserContact marks dirty bit 0x1 only when fieldId equals 0. The comments explain those numbers, which shows they are assumptions and not references. The ids really belong to the generated BR class of the app package. If another bindable variable is added and the numbering shifts, setViewModel would quietly stop being called, or the wrong property would be notified. I could keep the literals and just fix the comments, but that leaves the same fragility. Referencing BR.viewModel and BR._all directly means the compiler keeps everything in step.

So I import com.obdarix.hospitalIndus.indus.BR and replace 2 with BR.viewModel in both setVariable and the notifyPropertyChanged call. I replace 0 with BR._all in the field-change check. I also trim the comments that quote the numbers. The same edit is needed in the doctor-registration, feedback, refer-patient, appointment form, package-detail and refer-patient-dialog bindings, where the package and dialog bindings use BR.data in place of 1. Other binding classes probably need the same look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a whole-object change on userContact still schedules a rebind.